When a push notification or ad link opens the goods category screen, it always shows the first category, whatever the link named. The screen should open on the category the link names, or on the parent of a named subcategory, so the user lands on the promised goods.

Right now, once the categories arrive, the fragment marks the first category's line and name as selected, shows teamsImage, and calls loadCommodities(0). It never reads the intent, so the category id that a push or ad puts in the Mak_CategoryId extra is ignored. The fix is to read that extra from the activity's intent and look for it among the top-level categories and their childs lists. A match on a child maps to its parent's index. If the result is above zero I call the existing selectCategory so that the highlight and the loading follow the usual tap path. Otherwise I keep the current loadCommodities(0), so index 0 is not handled twice.

Edge cases: the extra can be missing (null), getChilds() can be null, and an id can be unknown. A missing or unknown id falls back to the first category, and a null getChilds() only skips that category's children. A test should start the category activity with this extra set to a child id and check that the parent's goods are shown. It should also check that no extra still gives the first category's goods, as the home-page banner test expects.